The sales interactor doesn't build against the current repository and interface contracts. Loading sales collections chains an operator with an unclear name instead of a normal Rx transform, and the product list methods still declare nullable items while `SalesInteractor` now promises lists of non-null `ProductSlim`. The sales screen should get the "скидки" collection and its product pages through consistent, compiling types.

Today `getSalesCollection` calls `salesRepository.getCollections(forceRefresh)` and chains `.i { ... }`. I can't tell what `.i` is meant to be, but the intent is clear: map the Single's value. Inside, it maps the resolution and picks the collection named `SALES`. The repository now returns `Single<Resolution<List<Collection>?>>`, so the inner lambda has to tolerate a null list. It already does this with `collections?.firstOrNull`. I replace `.i` with Rx `map`. The inner `resolution.map` also needs something to resolve to. Rather than unwrapping `Success` and `Error` inline, I add a small private `Resolution.map` at the bottom of the file. It transforms a success value and passes an error through unchanged, so the error branch keeps its messages and codes.

That error branch returns `this` as a `Resolution<R>`. This only type-checks if `Error` is `Resolution<Nothing>` and the type parameter is covariant, and the `when` is only exhaustive if those two subclasses are all there is. Both need a look. The product methods' return types change to `List<ProductSlim>` to match the interface, and the repository calls behind them probably need to produce non-null items too. That is worth confirming.

Tests should pin down four cases:
- A success that contains "скидки" yields that collection.
- A success without it yields `Success(null)`.
- A null list yields `Success(null)`.
- An error passes through with identical contents.